The forgot-password tests keep their own private helpers for typing into a field, reading a field's text, reading the message of the popup that is showing, picking a birthday in the day-month dialog, and pulling the last texted code out of the backend log. New tests for the profile screen and the change-number flow need the same steps. Copying the helpers into each test class would let the copies drift apart. The account-area tests should share one set of these steps, and the forgot-password tests should keep behaving exactly as they do now.

Today ForgotPasswordTest defines everything privately. It has static type, text and popup methods. Its identify method clicks R.id.dob, waits for a dialog to be showing, sets the two NumberPickers and presses OK. It also has an instance method lastCode(String mobile). That method walks backend.log() from the end, finds the latest "SMS to <mobile>: " line, strips any trailing non-digits and then everything up to the last non-digit. Because lastCode reads the inherited backend field, it can't be called statically from another class as it stands.

The profile and change-number tests need popup, type, text and lastCode, and the profile test also needs the day-month picker for its birthday field. I'll move all five into one final, non-instantiable class in the base test package, next to AppTestCase, and bring them in with static imports. lastCode becomes static and takes the Backend as its first argument, so every call site passes backend. That covers the await and the type call in the happy-path test and the await and the first-code read in the wrong-code test. Making it static beats putting it on AppTestCase as an instance method, because type, text and popup need no test instance, so all five helpers can sit together as plain static functions.

The birthday steps in identify become a single pickDayMonth(activity, field, month, day) call that takes the field id instead of hard-wiring R.id.dob. The shared version idles the main looper after the click and again after OK. The current code polls with await until the latest dialog shows, and there is no await in a static helper. After idling I expect the dialog to be showing, but the forgot-password tests will tell me if that assumption is wrong. I'm keeping the argument-to-picker mapping exactly as it is, so month - 1 goes into the picker with the day id and day - 1 goes into the one with the month id. That pairing is unclear to me, but identify's callers rely on it and I don't want this move to change what gets picked.

The code extraction is also a place where behaviour could shift quietly. The shared lastCode drops the first replaceAll and keeps only the one that removes everything through the last non-digit. That only yields the code if the SMS text ends with the digits, so I need to check the backend's message format before relying on it in three test classes. Otherwise the new tests would read an empty string where the old helper read the code.

Once the helpers are gone, the file's imports shrink. EditText, NumberPicker, TextView and List are no longer used. The static imports for the helpers join getMainLooper at the top in sorted order, and the stray blank line before the class goes. Spinner, ShadowDialog and ShadowToast stay because the test body still uses them directly.

The check is that both forgot-password tests still pass unchanged. They should still see "Wait 180" on the disabled button, accept the texted code, reject a wrong code with "Invalid code", and end with the new password stored for alice. ChangeNumberTest should exercise lastCode against "6598887777" and popup against the "already registered" message, and MyProfileTest should use type, text and popup from the shared class, so the shared helpers get covered outside the file they came from.